The Java modifier and content lambdas call Compose through internal helpers with unclear names, such as `a_2.o` and `composer.r(false)`, and through long positional default-flag argument lists. They are hard to read and break when Compose changes. They should call named, stable entry points and keep the same padding and content.

StartSpacingModifier runs inside a replaceable group keyed -1190009991. It pads the modifier with the theme's `spacing` through `androidx.compose.foundation.layout.a_2.o`, a helper whose name and argument order are unclear. It then closes the group with `composer.r(false)`, and it is not clear what `r` means. The real padding entry point can't be named from Java because its JVM name carries a hash. So I'm routing through the Kotlin `Padding` file. That file already has a per-side `padding` and `spacing(Dimensions)`. I'm adding an all-round `padding(modifier, all)` overload and a `contentPadding(Dimensions)` accessor.

I'm not reusing the per-side overload with the same value four times, because the all-round form states the intent more clearly. The group end becomes `endReplaceableGroup()`. The group key has to stay fixed and must not match the top-spacing one.

ExtraUiContentLambda gets the same treatment. Its content text goes through a new `Content.text` wrapper, which uses Text's defaults in place of the masked default-argument call. I'm also moving CloseButtonLambda's icon call onto `Content`.

A test should check that the padding still equals the theme's `spacing` on every side, and that the text stays the literal string.